The registration flow that signs up a parent and then loads their profile still uses the old Resource result wrapper and the LoadingStatus enum. The rest of the parent app, including the repositories it calls and the screens that watch the register state, is moving to the shared ApiResult and LoadState types. That leaves this flow mismatched with its callers and consumers. Registration should report its success, server-error, exception and reset states in the same result type as everything else, so observers handle it uniformly. What users see should not change.

Right now the coroutine runs SignupRequestCoroutine. On Resource.Success it casts the body to SignupResponse, runs UserProfileCoroutine and casts that body to UserInfoResponse. It then publishes Resource.Success wrapping a SignupDataResponse, or Resource.Error with an empty ErrorResponse if the profile call did not succeed. A signup Resource.Error is passed on with its error, and a Resource.Failure is passed on with its cause. After every branch it writes Resource.State(LoadingStatus.INITIALIZE) to registerState.

The problem is only the type vocabulary. The repository calls, registerSync and getUserInfoSync, are probably moving to ApiResult along with the rest of the repositories. Other collectors in the app already switch on ApiResult.SuccessResult, FailureResult, ExceptionResult and ResponseState with LoadState. So this file has to speak the same types, or it will not compile against its repository and its view model.

I'll map the types one to one. Success becomes SuccessResult, and Error, which is the server's error body, becomes FailureResult. Failure, which is a thrown cause, becomes ExceptionResult, and State(LoadingStatus.X) becomes ResponseState(LoadState.X). The new variants all expose their payload as body, so signupResult.error and signupResult.cause both become signupResult.body. The two inner invoke functions change their return type to ApiResult<*>.

I could take the chance to restructure the flow into a when expression or fix its quirks, but I want this to be a pure type migration. That way any change in behaviour can't be blamed on it. The quirks stay exactly as they are, and a fix for them belongs in separate work. The unconditional INITIALIZE write after the branches replaces whatever result was just posted. A failed profile call still turns into an empty ErrorResponse and drops the real profile error. The unchecked casts on the success bodies are also unchanged. I'll update the comment that says "Any other Resource type" so it talks about result types, since a ResponseState returned from signup still posts only the reset.

Around this file, AccountViewModel.registerState has to be retyped to hold ApiResult<SignupDataResponse>. Whatever collects it, probably the signup screen, needs its branches rewritten to match. The repository signatures also need a look to confirm they return ApiResult. A test should fake the repository and check the exact order of values in registerState for each case. Signup success with profile success should give SuccessResult with both bodies, then ResponseState(INITIALIZE). Signup success with a failed profile call should give FailureResult with an empty ErrorResponse, then the reset. A signup FailureResult or ExceptionResult should be passed on with the same body, then the reset.